When a drug result has no MIC, the report should print its category call in that cell. Right now, formatting a category call just throws UnsupportedOperationException, so those reports cannot be produced. The cell should show the call's code, such as "+" or "SYN-S", and stay blank when there is no call.

At the moment, CategoryCallDisplayFormatter.getFormattedCategoryCall does nothing but throw. The class also extends AbstractValueObject and declares a serialVersionUID, yet it holds no state. It is a stateless helper behind CategoryCallDisplayFormatterIF, and its sibling helpers (EmptyMICChecker, ASTDrugMessageFilter, DrugResultLayoutStrategy) are losing that base class in the same change. I am dropping the base class and the serialVersionUID here as well. I am adding a short class comment that describes what the formatter is for. The formatted value is simply RenAesTherapeuticInterpretation.getCode(). I am not adding a lookup table or building display text, because the code already holds the short label the report needs.

The edge cases are a null categoryCall and a call whose code is null. Both should produce an empty string, never null and never an exception, so the report cell prints blank. Tests should cover three things: a known code is returned unchanged, a null argument gives "", and an interpretation with a null code gives "". It is probably worth checking that nothing serializes this formatter or depends on it being an AbstractValueObject.